After a wrong six-digit PIN, any digit tapped while the shake animation is still playing is treated as another wrong attempt. A user who keeps tapping can hit the wrong-try limit without really entering more PINs. Taps during the shake should do nothing.

Today `addKey` in `ConfirmPasscodeActivity` appends a digit only while `currentPincode` is shorter than 6. It then always redraws the dots and runs the comparison whenever the length equals 6. After a mismatch the entry is not cleared until the shake animation ends or is cancelled, so it stays at six digits. Each tap in that window therefore skips the append but still reaches the `length() == 6` branch. That compares the same wrong PIN against `shareUtils.getPasscodePin()` again and probably counts it as another failure. `AppsLockView.addKey` has the same shape and needs the same fix.

I'll make the full-length case return at once, so the check runs only on the tap that brings the length to 6. I'd rather do this than clear the entry early, because the shake is what is meant to clear it. The tests should tap extra digits during the shake and confirm there is no added failure and no started activity. After the animation settles, the correct PIN should still open `MainActivity`.